The check for whether any work is running or enqueued under a unique name talks directly to WorkManager's internal runtime, database and task executor. Only WorkManager's public API should be used for this lookup, so the check keeps working across library versions and stops depending on internal details.

Today hasActiveWork gets a WorkRuntime instance and pulls out its database and task executor. It builds an ArgFunction query from the name, wraps it in a DbTask, and uses FutureBuilder with a FutureResolver to run "loadStatusFuture" on the serial executor. It then awaits that future as a list of statuses. That is the status lookup WorkManager already exposes publicly, rebuilt out of internal pieces whose names and byte flags are unclear. I will replace the whole chain with WorkManager.getInstance(context).getWorkInfosForUniqueWork(name). It returns a future of WorkInfo entries, which FutureAwaits.await can still take.

The loop over statuses stays as it is. I still need to check that its state comparisons match WorkInfo.State, which is probably why the WorkStatus and WorkState aliases are being added. An empty list should still mean false. A test should enqueue unique work, then assert true while it is enqueued and false once it has succeeded or been cancelled.